The Room entity adapters bind their values through the project's own `app.db.SqlStatement` rather than the statement type Room actually passes them. The overrides should match Room's `bind` contract so the adapters compile against Room and are used as real overrides, not side overloads.

Today `OptionItemCrossRefUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and overrides `bind(SqlStatement, Object)`, where `SqlStatement` comes from `app.db`. Room's abstract `bind` takes a `SupportSQLiteStatement`, so this signature does not line up with the parent's contract. The fix is to use Room's parameter type directly. The body can stay as it is: it only calls `bindString` on the statement, and the comment about the WHERE values repeating the SET values keeps applying.

Keeping a bridging wrapper around `SqlStatement` is a possible alternative. It would still leave the signature mismatch in every adapter, so I would rather drop the indirection. The same swap is needed in each adapter that uses `SqlStatement`: the form adapters, the content adapters, the participant adapters and the token adapters. After that I need to check whether `app.db.SqlStatement` is still referenced anywhere. A test should confirm that each adapter binds the expected indices through a mocked `SupportSQLiteStatement`.